The app's calls that carry a user's token and personal details (fetching user info, saving addresses, binding or changing bank cards, withdrawals, ticket exchanges) should reach the server over TLS rather than plain HTTP. Today nothing confirms this, so tests should verify it for each of these calls.

In HomeTest, the apply flow waits until UserInfoActivity starts and checks that its "type" extra is empty, then fills in the form. By that point the home screen has already fetched the user's info through "getinfomation". Nothing checks how that request went out, so a plain-HTTP call would still pass. I want the test to assert that this call actually went over TLS, using a helper on the StandIn test harness. It probably records the scheme of each endpoint the stub server sees.

I put the assertion right after the check on the started intent's "type" extra. That way the request has certainly happened, and a missing or slow call can't make the check pass or fail by accident. I assert on the recorded request, not on a configured base URL, because the real traffic is what matters. The same check goes into the wallet, points, settings and mine-tab tests for their own endpoints. The client's base URL and the harness's TLS support still need a look so every listed endpoint really uses it.